The bookmarks list's swipe-to-dismiss callback does not build. Its overrides and the calls it makes to ItemTouchHelper's default UI helper use short, unclear names, and none of them match anything in the RecyclerView support library. Because of that, the class cannot be compiled against ItemTouchHelper.SimpleCallback, and swiping a bookmark does nothing useful. The wanted behaviour is this: swiping a bookmark row slides only its foreground view, the row's look resets when the gesture ends, and the existing listener is told the direction and adapter position of the swiped item.

The callback extends ItemTouchHelper.SimpleCallback and keeps a listener that it notifies through onItemSwiped. It has methods called z, C, B, w and v, each marked @Override, plus a clearView that already has the right name. None of those letter names is declared by the base class. The compiler therefore rejects the @Override annotations. The class also never implements the abstract onMove and onSwiped, so it cannot be instantiated. The same problem shows up in the calls to ItemTouchHelper.Callback.getDefaultUIUtil(): it is asked for b, a, c and d. The ItemTouchUIUtil interface, as far as I know it, offers onSelected, clearView, onDraw and onDrawOver.

From the parameter lists and the comments, I can match each method. The one that takes two holders and returns true is onMove. The one that takes a holder and a direction and reads the adapter position is onSwiped. The one with a nullable holder and an action state is onSelectedChanged. The two canvas methods are onChildDraw and onChildDrawOver; I tell them apart because one forwards to the draw helper and the other to the draw-over helper. The UI util calls pair up the same way. I will rename all of them to the real framework names and leave the bodies alone. Simply dropping @Override would be the wrong fix. The class would still be missing its abstract methods, and even if it compiled, ItemTouchHelper would never call these methods, so the foreground view would not move.

A few details need to stay as they are. onSelectedChanged can receive a null holder, and the existing null check has to remain, because cleanup happens in clearView. onSelectedChanged, clearView, onChildDraw and onChildDrawOver cast to BookmarksAdapter.BookmarkViewHolder and use getForeground(), so this callback must only be attached to that adapter. The position is read with getAdapterPosition() at the moment the swipe completes. That value could be RecyclerView.NO_POSITION, and it is probably the listener's job to handle that case rather than this class's.

The same kind of mismatched naming may exist elsewhere. For example, the fragment transaction in TaxonomyPostsActivity is being corrected to beginTransaction().add(...).commit() in the same pass, so other callers of library APIs deserve a look. As a check, the module must compile. An instrumented test should then swipe a bookmark row and assert three things: onItemSwiped receives the expected direction and adapter position, only the foreground view is translated during the drag, and the foreground is back in place after clearView.